Screens read the current light/dark theme through several different types and packages, each named and queried differently: isDarkTheme(), isDark(), or a property. That makes theme handling inconsistent and hard to follow. Every screen should read the theme from one shared theme type through one uniform dark-mode check, with no change in how screens look.

In this story fragment, the month color is picked and ThemedContent is themed by calling theme.isDarkTheme() on an AppTheme imported from apptheme. Other screens do the same thing through ThemeSource, ThemeProvider, or other AppTheme packages, and they call isDark(), isDarkTheme() or an isDarkTheme property. The project is moving to a single AppTheme in onboarding7 that exposes isDark as a property. So in this fragment I switch the import, replace both isDarkTheme() calls with isDark, and point StoryId at app.common, where it now lives.

I keep the change to a rename so behavior stays exactly the same. The dark branch still picks calendar_mens_new_dark and the light branch still picks calendar_mens_new_light. Every other injection site, such as the ThemeSource and ThemeProvider fields, has to move to the same type at the same time, or the dependency graph probably won't resolve. It compiling is the main check. A simple test could confirm that a dark theme still selects the dark month color.